The click handler that opens the bottom "movies by genres" dialog depends on helpers with unclear names. The layout params come from a utility in an unrelated measurement package, the genre mapping goes through an opaque lifecycle class, and the window helper is imported from a package name that no longer matches the other listeners. The handler should read clearly and use the same package layout as its sibling listeners. The dialog must behave as it does now: a transparent background, full width and height at the bottom, and an episode list that updates as the genre message changes.

Right now this handler builds a Dialog and passes the result of DialogFactory.prepare into com.google.android.gms.internal.measurement.i_2.c(0, …) to get a WindowManager.LayoutParams. It then fills those params from the dialog window through WindowUtils.copyAttributes, sets bottom gravity and MATCH_PARENT, and applies them after show(). The episode list comes from u0_2.a(viewModel.message, new GenreSwitchMapper(viewModel, 0)), observed on the fragment's lifecycle owner. WindowUtils is imported from window. The sibling listeners I'm updating now import it from windows and DialogFactory from dialogs, so this import has to follow or the file won't match them.

I'll spell out what that helper call is meant to do. I create a plain LayoutParams directly. I set a transparent ColorDrawable(0) background on the object that prepare returns, which is probably the dialog's Window. Then copyAttributes fills the params as before. For the mapping, u0_2.a is the switch-map over LiveData, so I use Transformations.switchMap with the same GenreSwitchMapper. This keeps the behaviour while naming the real APIs. It also matches how OptionClickListener and ClickActionListener are being rewritten, so the three dialog handlers stay alike. I leave the unclear observe call `.e(fragment.F(), …)` alone for now, since renaming it is a separate step.

One ordering point: the background has to be set before show() and before the attributes are copied, and both of those still hold. A test should open this dialog and check three things: the window gravity is BOTTOM, width and height are MATCH_PARENT, and the background is transparent. It should also check that publishing a new value on viewModel.message fills rvMoviesGenres through GenreEpisodesObserver, and that updates stop once the fragment's lifecycle owner is destroyed.